When the free-unlock check on a plan comes back with code "0721", the app opens the plan detail screen. It picks the screen and passes the lottery code using the bean's label class code, not its LOTTEY_CLASS_CODE. The normal item click and the post-unlock path use LOTTEY_CLASS_CODE, so plans opened through "0721" can land on the wrong detail page. All these entry points should route the same way.

In the "0721" branch of this history plan list, the code calls ExpertUtils.isSupportedLottery(bean.getLabelClassCode()). Based on that result it starts either SchemeDetailNumberActivity.createVipIntent or BallPlanDetailActivity.newPlanDetailIntent, and passes getLabelClassCode as the lottery code as well. The existing comment says the item click and openPlanAfterUnlock route by getLOTTEY_CLASS_CODE. So the same plan can be classified differently depending on how the user reaches it. Probably the label class code is a display label and not the real lottery type, though the bean's field meanings still need a look. The fix is to switch both the check and the intent arguments to getLOTTEY_CLASS_CODE. That matches the paths already known to work, and I don't have to change those to use the label instead.

The same "0721" routing exists in CutPriceDetailActivity, FollowHadFragment, BallPlanDetailActivity and SchemeDetailNumberActivity.checkAndUnlock. Each one needs the same switch, and the comments and Javadoc should be updated to match. The "0000" dialog path and the fallback toast stay as they are. A test should use a bean whose label class code and LOTTEY_CLASS_CODE disagree on support. It should check that a "0721" response starts the activity chosen by LOTTEY_CLASS_CODE and passes that code along.